The team-message list in the info centre does not page. Pulling up at the bottom asks for the same page again, and whatever comes back replaces the list. The user never sees older messages and can lose rows already on screen. After approving or refusing a team application, the list reload can also behave like a footer load. Pull-down should reload from the first page. Pull-up should add the next page below the rows already shown. Approving or refusing an application should reload the list from the first page, so the user sees its current state.

Today the team-message fragment's RequestData sends `pageIndex` as the page index, and nothing in this class ever changes it, so every request asks for the same page. In the response handler, a non-null result's list goes to `setMessageTeamData` whatever `pageType` is. A footer pull therefore fetches the page already shown and overwrites the adapter with it. The approve and refuse callbacks call RequestData directly on returncode "0" without touching `pageType`. If the last gesture was a footer pull, the reload is treated as a footer load.

I want the page index to follow what has really been loaded. When `pageType` is 0 the request always sends 0. Otherwise it sends `pageIndex`. On a successful response with a result, a header load sets `pageIndex` back to 0 and replaces the adapter data, and a footer load appends through an append method on the team adapter. I need to check that such a method exists or add it. Then `pageIndex` goes up by one only when the returned list has rows, so an empty page at the end does not push the index past the data. I do the reset in the response path, not only in a header callback, because the approve and refuse paths also need a first-page reload. For them, setting `pageType = 0` before RequestData is enough, since the request ignores `pageIndex` in that case. The sibling activity fragment resets `pageIndex` in onHeaderRefresh and uses the server's rowcount. This list has no rowcount check in view, so counting non-empty pages is the simpler rule. Footer pulls presumably set `pageType` to 1 elsewhere in this class, and I should confirm that.

Edge cases: a header refresh that returns an empty list clears the adapter and leaves `pageIndex` at 0. A footer pull that returns nothing appends nothing and keeps the index, so the next pull asks for the same page again. I also need to check whether `getList()` can be null when the result is present, because the emptiness check calls `isEmpty` on it. The Javadoc and the inline comment need updating to describe first-page reloads and append-versus-replace.

A test should cover several things. The first load requests page 0. A footer pull then requests page 1 and the rows are appended. A further pull requests page 2. A pull-down requests page 0 again and replaces the list. Approving an application after a footer pull reloads page 0. An empty footer page does not advance the page that the next pull asks for.